The ad network adapters under the nads packages still read and write `adId` and `page` by casting their `ad` field to `AdBase` from the older `com.sylevan.lib.ads.model` package. These adapters should not depend on that older model class at all. The inneractive banner request listener's logs should still carry the ad's page, and the other adapters should still set `adId` and `page` the same way, just without the cast. The goal is to decouple the new adapter layer from the old ads model so that model can change or go away.

Right now `BannerRequestListener` logs `((AdBase) owner.ad).page` in three places: the wrong-spot check, the "load succeeded but no ad" branch (which logs even when `Logger` is disabled), and `onInneractiveFailedAdRequest`. The sibling adapters follow the same pattern. `InneractiveBannerAd` and `InneractiveInterstitialAd` read `adId` through the cast. `MobvistaInterstitial`, `InMobiVideoAd`, `FineAdBoostInterstitial` and `FineAdBoostNative` assign `page` through it. The FineAdBoost constructors build an `AdSlot` and then cast it to `AdBase` just to set `adId`. The cast is the only reason these files import `AdBase`.

I want the declared type of `ad`, probably an `AdSlot` held by the nads adapter bases, to expose `adId` and `page` directly. Then every access is a plain field access and the import goes. I could keep the casts and only tidy the imports, but that leaves the nads layer tied to the old model. A cast also fails at runtime if the object is not an `AdBase`, so it is brittle. I still need to confirm that the field type really carries both fields with the same meaning. Everything else, including `ready`, `loading`, the listener callbacks and the log tags and messages, stays as it is.

This has to go through every file that casts `ad` to `AdBase`, not only the ones named here. I should search the whole project for any remaining casts or imports. Tests mostly need to confirm that the code compiles without `AdBase` on these paths. Beyond that, a FineAdBoost constructor should leave `ad.adId` equal to `getName()`. `showAd(page)` and `show(page)` should store the given page on `ad`. The banner listener should pass `owner.ad.page` to `Logger.logAd` on failure.